The request and response model classes in this package tag their fields with a `JsonName` annotation for JSON keys. Switch them to the annotation the project's JSON serializer actually reads, so snake_case keys like "user_account" and "reward_status" map onto fields when responses are parsed and requests are sent.

Each field in NPHBTaskReward currently carries `@JsonName(value = "...")`. No import for `JsonName` appears in the file, and some other models in this group use other unclear annotations, such as `cft(mvm = ...)` and `c_2(...)`. I take Gson's `SerializedName` as the target. It takes the same single string value, so every key can move across unchanged: "user_account", "reward_status", "ads_free_remain_seconds", "ads_free_add_seconds" and "detail". If the wire name is not honored, Gson probably falls back to the camelCase field name. Fields like `rewardStatus` would then stay at 0 and `userAccount` would stay null with no error.

I am adding the `com.google.gson.annotations.SerializedName` import and keeping the `value =` form, so the change to the sibling request and response classes is mechanical. The NPUserAccount, ReadDutyPageRes and NPWheelActDrawResult files drop their odd imports entirely. Other models that still use `JsonName` need a look. A test should deserialize a sample reward payload and check that each field gets its keyed value, including the nested `detail`.